In QuizHandler, getRandome takes a parameter named CateID and documents it as a category ID compared against PackID. In fact it filters quizzes by PackID. The misleading name invites callers to pass a category ID. The parameter name and its doc should say what the value really is.

getRandome queries the Quizzes table with "PackID=?". It binds the int argument as text, orders by RANDOM() and limits to one row, then moves to the first row and reads the columns. The argument is a pack ID, but it is called CateID, and the Javadoc has to explain that a category ID is compared against PackID. That is confusing, and a caller could easily pass a real category ID. The simplest honest fix is to rename the parameter to PackID. That leaves the method signature type and the query behaviour untouched. Renaming the method itself would touch every caller, and it is not needed to fix the meaning.

The doc comment should still warn that the pack must hold at least one quiz. An empty cursor makes the column reads throw, and the rename does nothing about that. In QuestionHandler, getByRandom_Question_toArrayID has the same kind of mismatch: a PackID parameter that is matched against QuizID. So I rename it to QuizID there as well. No behaviour changes. Existing tests should keep passing, and a test can fix that a given pack ID returns a quiz from that pack.